When the FillAddress screen is closed, the static refresh handler keeps pointing at a Handler whose callback belongs to the dead activity. Late or queued refresh messages can still reach it, and the finished activity stays in memory. Closing the screen should end that and stop the leak.

Right now handlerRefresh is static, and I assign it a Handler whose anonymous Callback rebuilds the spinners on message code 0. Since the Callback is an inner class, it holds the FillAddress instance. Nothing ever clears the static field. So after the activity is destroyed, the handler still holds the old activity through the static field, and any pending or newly posted messages with code 0 run spinner code against views that no longer exist. I want onDestroy to remove pending callbacks and messages and to swap in a plain Handler. That way code elsewhere that posts to handlerRefresh probably keeps working and does not hit a null.

There is one catch. If a new FillAddress instance is created before the old one's onDestroy runs, the old instance must not wipe out the new instance's handler. So I keep my own instance reference, ownHandler, and reset the static field only while it still points to that. Setting the field to null could crash callers, which is why I replace it instead. A test should destroy one instance while another is alive and check that the second instance's handler survives. It should also check that a message sent after destroy does not touch the old activity.